The test checking that an empty local store shows no scans builds the IMEI list screen on its own, after only a login. It never goes through the scanner's menu, as a real user does. The test should reach the list via the scanner's IMEI-list menu item, so navigation is covered too.

Right now emptyLocalStoreShowsNoScans logs in as sa1 and builds SalesImeiViewActivity straight from Robolectric with no intent. It then checks that lyNoPc is visible and that txtViewTotal reads "Total : 0". That proves the empty state renders. It does not prove the scanner leads there, and any extras the scanner puts on its intent never reach the list. So the test can pass even if the menu wiring is broken or the list needs data from the caller.

I'll start from the scanner using the existing openScanner helper, which probably handles login itself. Then I click R.id.action_imei_list through the shadow and take the next started activity. I build SalesImeiViewActivity from that intent. The two assertions stay as they are. The test now covers two things: clicking the menu item, and the list built from the next started intent still showing the empty state. Whether getNextStartedActivity really targets SalesImeiViewActivity is worth a look, since building from the intent does not check its component.